The font class builds its asset key through a string-pool helper from a separate library package. Other classes use their own copies of that pool helper, from several different packages. Each does the same job. All of them should go through one shared string utility, so this class stays consistent with the rest of the codebase.

Right now AssetFont takes the character array it derives in its static setup and passes it to StringPool.fromChars from common.lang.text.pool. It stores the result in assetKey. Several bridge, editor and font classes do the same thing, but they import StringPool from different packages: text.strings, lib.text, lib.text.util.pool and common.lang.text.pool. Some of them also pull StringUtils from yet other packages. The aim is to replace these with one helper, app.util.text.StringUtils, which offers internChars.

For this file the work is small. I swap the import and call StringUtils.internChars(chars) where it used to call StringPool.fromChars(chars). The character transform loop stays as it is. The only assumption is that internChars gives back the same string as fromChars for the same input. I still need to check that, and a test should confirm that assetKey comes out identical before and after. StyledFont and RichTextBuilder are moving to the same StringUtils in this change, so the font package stays consistent.